ContentSection's composable lambda returns the unit value through the unclear alias j2.o_2.a in each of its three branches. It should return Kotlin's standard Unit.INSTANCE instead, matching the rest of app.repairs. Readers then see plainly that the lambda returns no meaningful value.

ContentSection implements v2.e_2. It switches on variant, and every branch does the same thing: it casts obj to the composer I.p_2, reads obj2 as a Number, and calls RepairUtils.renderUpdate with the captured update and I.d_2.Q(9). Each branch then returns j2.o_2.a. That object is the unit result, but its name gives no hint of it. Other classes in the package, such as ViewModelJsonAction, SubmitDialogContent and ToolbarContent, are moving to kotlin.Unit.INSTANCE as well, so this file should follow.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches, leaving the rendering calls unchanged. I could fold the three identical branches into one, but that would change structure beyond the goal, so I leave them as they are. I still need to check that j2.o_2.a really is the same instance as Unit.INSTANCE. If callers compare by identity, a test should confirm that every variant returns exactly Unit.INSTANCE and still calls renderUpdate once.